The web view screen no longer builds against the current user and statistics helpers, because it still calls methods they no longer offer. Its share button also does nothing when tapped. The screen needs to work again, and the share button should start the same share flow that a share link from the page starts.

In `handleUrl`, a `wlcc://login` link checks `UserManager.getUserId() == 0` before it opens `LoginActivity`. `UserManager` now keeps identity in SharedPreferences and exposes `getUid()`, a long in which 0 means nobody is signed in. Switching to that keeps the same check. The hijack report still calls `StatisticsConfig.reportEvent`. The statistics helper probably offers `sendEventWithMark` with the same arguments now, but I still need to confirm its signature and that it does the same job. The `hijackReported` flag stays as it is.

In `onClick`, only `ll_nodata` does anything. A click on `btn_share` falls through to `default`. I don't want to copy the share-script injection into this handler. I'll call `handleUrl("wlcc://share")` instead, so the button and the page link share one path and whatever guards that branch has. I also need to check that `btn_share` is in the layout and has this activity set as its click listener.

A test should pin down three things. Tapping share behaves exactly like opening a `wlcc://share` link. The login link opens `LoginActivity` only when the uid is 0. A hijack is reported only once.